Several PostgreSQL-backed tests each carry their own copy of the server address, the "postgres" user with an empty password, and small JDBC helpers for creating, dropping and querying throwaway databases. The certificate job tests in the courses module are one such copy. The address is fixed in every file, so pointing the suite at a different server means editing each test. The helpers have also drifted: some return a value and some don't. I want the certificate job tests to use one shared way of reaching the test server and managing their databases, with the same behaviour they have now.

Today CertificadoFormandoJob holds its own SERVER constant for the local PostgreSQL server. It has a static sql(db, sql) that opens a DriverManager connection as postgres with an empty password and runs one statement, and an admin(sql) that runs that against the postgres maintenance database. install drops the target database with WITH (FORCE), creates it, and sets db.url.full to SERVER plus the name. drop closes the DEFAULT_DBMANAGER and then drops the database. CTTImporterTest, MetadataCreatorTest, PlainFunctionTest and CursosProvidersTest each repeat the same constant and much the same helpers, and a few of them also return the first column of a result.

A shared TestDatabase utility in the testutil package already offers url, create, recreate, drop, sql and connect, so I move this class onto it. Its static imports cover recreate, sql and url. I call drop through the class name, TestDatabase.drop, because this class has its own static drop(String) and a static import of the same name would clash with it. I could keep SERVER as a thin alias that forwards to the utility, but that leaves a second place that knows the address, and the address is exactly what I want in one place. So the constant, sql and admin all go, and recreate takes over the drop-then-create pair in install.

The order in drop has to stay as it is. The DBManager is closed first and the database is dropped after, so no pooled connection is left open when the database goes. Subclasses probably call sql(db, ...) and maybe admin unqualified, relying on this class's static methods. Static imports aren't inherited, so each subclass probably needs its own import or a qualified call, and any admin call has to become the matching utility call. That needs a look. The shared sql returns a String where the old one returned void. Callers that ignore the result are unaffected, but I should check that it still only executes the statement and doesn't swallow errors.

No new test is needed beyond the existing certificate job tests. They should still create, fill and drop their databases exactly as before, and a rerun after a failed run must still succeed because recreate drops any leftover database first.